The app's screens still declare their self-check listeners with the nested `SystemStatusCallback.SelfCheckListener` type. The SDK's self-check listener now lives in the interfaces package as `SelfChackListener`. This fragment's battery self-check listener needs to use that type so it keeps compiling and keeps receiving self-check results.

Today this fragment builds its `selfCheckListener` as an anonymous `SystemStatusCallback.SelfCheckListener`, and its `onSelfCheckGetSuccess(String)` callback builds a `Message` for a handler. The SDK now offers the listener as the standalone `com.selvovan.powersdk.interfaces.SelfChackListener`. The same switch is being made in FlyFragment, FlyGeneralAboutFragment, RaySelfCheckActivity and OneselfCheckActivity, so this fragment has to follow. I only add the import and change the declared and instantiated type. The callback body stays untouched, and the `SystemStatusCallback` import stays because other callbacks probably still use it.

The spelling "Chack" is odd but it is the SDK's name, so I match it exactly. I still need to check two things: that the new interface declares the same method signatures, so the existing `@Override` methods still compile, and that the registration call accepts this type. A test should confirm that the listener is still registered and that self-check results still reach the handler.